The VIP charge page tries to buy the selected plan with the chosen pay method through the payment manager. The manager has no plain purchase entry point that takes the context, the navigation host, the purchase props and the prompt source. The page should get one so it can buy a plan and handle the result the way other charge screens do.

PaymentManager already has buyProductRefreshProps, which takes a context, an optional NavigationHost, PurchaseProps and a PromptAction. It also has makeOrder for the backend order. The VIP page builds its props from the plan code and pay method, then passes a VIP source and handles the returned Either. It needs entry points on the manager with the names it uses, which are pay and purchase. The simplest fix is to add both as thin suspend functions that delegate directly to buyProductRefreshProps. I do not want a second purchase path that could drift from the first one.

Whether the VIP page passes PromptAction or a separate PaymentSource type still needs a look, since the new functions take a PromptAction. The companion helpers the page depends on also have to exist, such as PaymentParams building PurchaseProps and handleResult on the Either. A test should pin down that pay and purchase give the same result as buyProductRefreshProps for the same inputs, including a null navigator.